Player-centred leaderboard entries can only be fetched for the board's current period. Games also need to show the entries around the player for the previous period, for example to show last season's standings. That result should have the same shape as the current-period result.

Today the class in package leaderboard.e, which takes the user agent, a leaderboard name and maxEntries, fetches the current-period player-centred entries through sendPriority. It builds a LeaderboardEntriesResult from the parsed response. The new public LeaderboardsImpl lets the caller choose CURRENT or PREVIOUS. For the previous period it needs a matching call on this class, as the top-entries Request class gets its own fetchPreviousPeriod. I am adding a suspend fetchPreviousPeriod that issues the previous-occurrence query (send) with the same leaderboardName and maxEntries. It runs dataAssertNoErrors and maps the nullable data into the existing NetworkError.NoConnectionError parse step, then wraps the page and status.

I keep it a separate method instead of adding a flag to the current fetch. The query types differ, and so does the path to the fields: the typename, then NoConnectionError()?.JSONException() for the inner typename and the page data. Null data has to flow through the safe calls into the parser so it can pick the status rather than throw. Exceptions propagate to the caller's catch, which maps them to a status. Tests should pin down that a PREVIOUS option reaches this call, that null data gives a non-OK status with a null page, and that a success carries the page.